StateActor.emit currently hands the value to a coroutine that only runs later on some dispatcher, so the state is not updated when emit returns. Reads right after emit, and emits from several threads, can see stale or reordered values. Emitted values should take effect right away, in call order.

Right now emit creates a fresh CoroutineScope(Job()) and launches into it with the default start mode. That scope has no dispatcher, so the launch is dispatched to the default one. The tryEmit on _state therefore runs at some later point on another thread. A caller that emits and then reads the state can still see the old value. Two emits back to back can also reach the flow in either order, because each one is its own task.

I'll keep the per-emission scope and make the launch start with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension point. tryEmit never suspends, so the value is set before emit returns. I could instead call _state.tryEmit directly and drop the coroutine, but that is a bigger restructuring of the actor. Keeping the launch means any suspending work added to the body later still has a scope to run in.

A test should emit a value and check state.value immediately afterwards with no waiting. A second test should emit a sequence and check that the last value wins. Emitting a value equal to the current one is still not re-delivered to collectors.